The performer-info bottom bar binding for the rank list exposes fields named containerSupport, tvTicketCount and tvUsername. These don't match the naming used by the code that consumes the binding, so callers need awkward names. The wanted outcome is for the fields to read as container, ticketCountText and usernameText, in line with the other binding classes being renamed alongside it.

LayoutRanklistBottomBarPerformerInfoBinding holds its views as public final fields. Each field is named after its constructor parameter, so containerSupport, tvTicketCount and tvUsername carry the view-id-style prefixes. Related bindings such as ItemBuyTicketsBinding, DialogBuyTicketsBinding and DialogCommentBinding are getting renamed fields at the same time, so this class should follow the same pattern. I am renaming only the public fields: containerSupport becomes container, tvTicketCount becomes ticketCountText, and tvUsername becomes usernameText. The constructor parameters keep their existing names and are assigned to the new fields, so anything that calls the constructor, probably a bind method further down, stays as it is. ivTicket, rcivAvatar, tvSupport and vBg are left alone.

Every place that reads the old field names will stop compiling, so the rank list screen code that uses this binding still needs a look and has to switch to the new names. Java won't catch a wrong pairing between constructor arguments and fields, because ticketCountText and usernameText are both AppCompatTextView. A test should inflate or bind the layout and check that usernameText and ticketCountText point at the views for tvUsername and tvTicketCount, not swapped, and that container is the containerSupport view.